The SMS login page stores its access token through a different preferences helper than the profile, password-recovery and login screens, and it decides whether to clear its own background with a check of its own. The token should land in the one store the other screens use, and the background should follow the same rule as those screens.

Today SmsLoginFragment imports toolkit.util.CacheUtil and writes "accessToken" with putString. Only when that write reports success does it set result -1 with an empty Bundle and close the page. MyFragment and FindPwdFragment each reach a different helper for the same key, so where the token ends up depends on which screen wrote it. The background check reads TopActivityHolder.transparentBackground, while the sibling screens each test something else (isTop, isAppActivity). I am moving all of these screens onto app.util.PrefsManager. I import it under the alias CacheUtil so the call site barely moves, and switch to its saveString. I also use TopActivityHolder.isNightMode() everywhere. A thin adapter over the old helper would keep two stores alive, so I am not taking that route.

One edge case: saveString has to return a Boolean with the same meaning as putString, because the close-page branch depends on it. I still need to confirm that in PrefsManager. The comment beside the background check still talks about a transparent host background and probably needs rewording. A test should pin down two things. After a successful SMS login, the token can be read back from the shared store under "accessToken" and the result is -1. The background is cleared exactly when isNightMode() is true.